The goods list in the consumable-type popup still reads the goods entity and its attributes through explicit getter calls such as getGoodsName(), getUnitCategoryId() and getAttributeList(). The goods model is moving to Kotlin properties, so this adapter needs to read those fields as properties. It must still compile against the new model and show exactly the same name, model, unit and number text as today.

Today the adapter's convert sets the title from getGoodsName(). It maps getUnitCategoryId() to a unit: 10 means by box, 50 means by bulk, and anything else gives an empty string. It then walks the nullable getAttributeList(): category 20 fills number and category 10 fills model, and a later duplicate overwrites an earlier one. All of that goes into the goods_display_text format. The need probably comes from GoodsInfoEntity and its attribute type now exposing Kotlin properties, which makes Java-style getter calls unidiomatic or no longer resolvable. I could add explicit getX functions back on the entity instead. That would likely clash with the JVM getters the properties already generate, so I switch to property access: goodsName, unitCategoryId, attributeList, attributeCategoryId and attributeValue.

The behaviour should not move. The safe call on attributeList still skips a missing list. A null attributeValue is still interpolated into the string as before. The when branches keep their exact codes. The same cleanup probably touches the activity that uses this popup: its saveClickListener assignments are wrapped in ClickListener, and bluetoothLauncher gets an explicit ActivityResultLauncher<Intent> type. A test should pin down the unit codes 10, 50 and an unknown code, a null attribute list, duplicate categories where the last one wins, and the final formatted content text.